Colour and string lookups in the dialogs and activities are written as calls to free-standing helpers, such as resToColor(R.color.x) and resToString(R.string.x). Elsewhere the project is moving to calling these helpers directly on the resource ID, so these call sites are now inconsistent. ModeTypeDialog should use the receiver style for its text colours, and so should the other dialogs and activities that share this pattern. The grey and highlight colours and the selection behaviour must stay exactly as they are.

In ModeTypeDialog the view-update routine first hides all four arrows and sets the dual-time, single-time, sunrise/sunset and all-day labels to color_4E4E4E. It then switches on mModeType as a byte from 0 to 3, shows the matching arrow and sets that label to color_10BAEE. Every colour lookup goes through resToColor(id). Nothing here is broken. The change only affects style: the helper is probably now meant to be an extension on the Int resource ID, so each call becomes R.color.color_4E4E4E.resToColor().

I'm rewriting the call sites rather than keeping both forms side by side. Mixed forms across the codebase are what prompted this. The same pattern appears in TimeRandomDialog, SunriseSunsetSwitchDialog, CountdownSwitchDialog and SelectRepeatDialog, plus SocketCountdownActivity, and in the last three resToString is used the same way, so all of them move together. If the old top-level functions go away, every remaining caller has to be converted or the build fails. I still need to check where the extension is defined, what its imports look like, and whether it resolves colours using a context that behaves the same as before.

No logic changes. The when branches and the fallthrough for an unknown mModeType, which leaves all labels grey, stay the same. So do the ordering assumptions in the list-based dialogs. A test, or simply a check on the rendered views, should confirm that each mode value still highlights exactly one label in color_10BAEE with the matching arrow, and that the other labels stay color_4E4E4E.